The dialect and temp-table helpers switch to PostgreSQL forms when the connection URL names PostgreSQL, yet the rest of the code's SQL is SQL Server only. This half-support misleads. The helpers should always write SQL Server's forms, and the tests should expect only those.

Today a private isPostgreSQL() check on m_url starting with "jdbc:postgresql:" sends the helpers down a second path. On that path getSelectTopNRows appends LIMIT instead of TOP, dateAddMinutes uses an INTERVAL expression, getNullFunctionName returns COALESCE, and the temp-table methods use pg_temp., CREATE TEMPORARY TABLE and DROP TABLE IF EXISTS. The method's own comment admits that the code's own SQL is written for SQL Server. So a PostgreSQL URL gets a few translated fragments inside statements that probably still fail there. I would rather drop the branching than extend translation across every query.

I remove isPostgreSQL() and keep only the SQL Server form in each helper, including the tempdb OBJECT_ID guard in dropTempTable and the # prefix in getNativeTemptableName. The Javadoc must lose its PostgreSQL mentions. Any other caller or doc that promises PostgreSQL support still needs a look. The test becomes dialectHelpersWriteSqlServersForms. It keeps the TOP and DATEADD expectations for a SQL Server URL and drops the PostgreSQL assertions.